The sky-fill shortcut in the aquifer mixin hard-codes its height thresholds: 72 for the lowest affected y and 320 for the top of the band the aquifer still decides. These should be named values kept with the other terrain-trim settings, so they are easier to read and tune together.

Right now the aquifer mixin returns early for positive density. It also returns when y is 72 or lower, or when TerrainTrim.fillingOurs() is false. Up to y 320, it leaves the decision to the aquifer while y stays within 48 blocks of the surface estimate. Otherwise it clears field_28820 so the block becomes air. The 72 and 320 are bare literals. Related files are replacing their magic numbers with named constants as well: the surface-skip bounds in SurfaceBuilderMixin and the lava mask in Volcanoes. So I'll refer to TerrainTrim.SKY_MIN_Y and TerrainTrim.CAVE_TOP here and keep the comparisons exactly as they are, <= on both.

I'm leaving the 48-block margin inline because the comments spell it out with a worked example. Those constants must hold 72 and 320 so behaviour is unchanged. The comments still quote 320, so they should stay consistent with whatever CAVE_TOP is set to. A test should pin that y 72 is untouched, and y 73 far above the surface becomes air. Above 320, air should come regardless of the estimate. At 320 with the surface 272 or higher, the aquifer keeps deciding.